The main screen class no longer lines up with the libraries and app helpers it depends on. Calls on the list adapters, the chart, its axis and data set, and the menu RecyclerView use short, unclear member names instead of the libraries' documented API. Colors, product queries and the tree-document lookup point at helpers that are not where the rest of the app now expects them. The request codes it passes for tree trading and reports are probably not declared in the class. The screen should compile against the current dependencies and read clearly, with its behaviour unchanged.

Right now MainActivity drives its adapters and chart through names like r, q, h, n, t, w, k0, w0 and a bare field M. From how they are used, r replaces adapter data, q sets the empty view and h is the item click listener. On the chart, n refreshes after new data and t scrolls to the end. w sets zero viewport offsets, M turns on the right axis zero line and w0 sets the line color. k0 scrolls the menu list. None of these match the public API of BaseQuickAdapter, MPAndroidChart or RecyclerView. The helper imports are in the same state: queryProducts, axisTextColor, fillStartColor, fillEndColor and lineColor all come from app.simulate.core, and getTreeDocument, showMessage and adBannerHeight are likely the same.

I am mapping each call to its real API name rather than wrapping the odd names behind local extension functions. A wrapper layer would keep the unclear names alive and add indirection nobody needs. So r becomes setNewData, q becomes setEmptyView, h becomes setOnItemClickListener, n becomes notifyDataSetChanged, w becomes setViewPortOffsets, M becomes setDrawZeroLine(true), w0 becomes the color property and k0 becomes scrollToPosition. For t(c1d1Set.c0()) I am using moveViewToX(c1d1Set.entryCount.toFloat()). I read c0 as the entry count, but I should confirm the chart still lands on the newest bar. The helpers move to app.config (onSurfaceColor, primaryColor, primaryLightColor, surfaceColor) and app.coroutines.queryAvailableProducts. The tree lookup becomes findTickDocument, the snackbar call becomes showSnackbar, and the banner height becomes itemHeightPx. The gradient keeps its two-stop shape, now primary light down to surface.

openTreeTrading passes requestTreeTrading to startActivityForResult, so I am declaring requestTreeTrading = 201 and requestReport = 202 in the class. requestReport is probably what openReport uses. onActivityResult needs a look to make sure it compares against these same values.

The companion listeners have to move with this. ItemClickHandler currently calls static helpers like MainActivity.openReport(host, ...) and reads adapter.v. It should implement BaseQuickAdapter.OnItemClickListener, read adapter.data, and call instance methods: openReport, openPeriod and openSymbol. MainClickListener should call openSymbol and openTreeTrading directly. MainDialogClickListener should call launchPurchaseFlow and read removeAdSku and billingClient through their Kotlin getters. MainPurchaseListener should implement BillingClientStateListener and call launchProductQuery once setup returns code 0. For all of this to work from Java, those MainActivity members have to stay public, which is the Kotlin default.

A few details need care. The menu list still scrolls to data.size - 1, which is -1 for an empty menu. The existing comment says so, and I am leaving that as it is, but I want to check how scrollToPosition handles it. updateRemoveAdMenu filters the "removeAd" entry out and passes the result to setNewData. That is a fresh list, so the adapter's own data is not mutated while it is being read. The ad view height now comes from itemHeightPx, and I need to confirm that value gives the banner the height it had before. The "view_enjoy" prompt still shows when c1d2Set1 has at most one value, meaning only the seeded origin is present.

Tests should check three things. Reloading chart data refreshes the chart and moves the viewport to the last entry. Tapping a report row or a menu entry reaches openReport, openPeriod or openSymbol with the right arguments. Tapping the tree-trading entry with no tick document shows the snackbar and does not start TreeTradingActivity; with a document, it starts the activity with request code 201. A render check on the chart colors and the zero line would also catch a wrong mapping.